The SNMP trap manager data manager casts each search result to NetworkSNMPTrapManager[] twice in a row. The same stacked cast also appears in several sibling JDBC data managers. The duplicate casts add noise and compiler warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In NetworkSNMPTrapManagerDMJdbc, both the list-everything lookup and the lookup filtered by getProductDefaultsOID apply (NetworkSNMPTrapManager[]) twice to the result of super.search. The second cast does nothing. The first one is still needed, probably because the base search returns a more general array type whose runtime type follows the example object. So I keep exactly one cast per call and change nothing else. Removing all of the casts is not an option. Changing the signature of search would reach into every subclass, which is more than this cleanup needs.

A single cast checks the same runtime type as two, so behaviour is unchanged. A null result still passes through, and callers still have to handle null or an empty array, as the existing comment says. The same duplicate pattern is in the NetworkSNMPSecureTrapManager, Node, ProductMetrics and UserApplication managers, so I clean those up together. HostVisibility also has a redundant element cast. No new test is needed, though the existing lookups should still return the same arrays.